The survey screen answers every HTTP login prompt with our server's stored user name and password, whichever host asks. If the survey page pulls in content from another site that asks for a login, that site gets our server's credentials. Only our configured server should receive them, and any other host's prompt should be turned down. Separately, the survey is meant to close when its URL carries "action=ok", but on devices set to some languages, such as Turkish, it never closes.

Today `onReceivedHttpAuthRequest` never looks at the `host` argument. It reads SERVER_USER, AES-decrypts the stored password with the master key and the hex IV, and hands both to the handler for any challenge. `onPageFinished` calls `url.toUpperCase()` with no locale and then looks for "ACTION=OK". Under a Turkish default locale the "i" in "action" becomes a dotted capital I, so the match fails and `finish()` never runs. Passing `Locale.ROOT` fixes that.

For the auth callback I will parse the SERVER_ADDRESS setting with `Uri.parse(...).getHost()` and compare it to `host` with `equalsIgnoreCase`, because host names are not case-sensitive. Any other host goes to `super.onReceivedHttpAuthRequest`, which should cancel the request. A substring check against the raw address string is tempting, but a look-alike host name could pass it, so I will compare the parsed host exactly. If the stored address has no scheme, `getHost()` probably returns null and `equalsIgnoreCase(null)` is false, so the challenge is refused rather than answered. That fails closed, though the format of the stored setting still needs a look. The check has to come before the password is decrypted, so a refused host never triggers decryption.

A test should drive the activity's WebViewClient with a foreign host such as "survey.example.org" and assert that the handler receives only a cancel and never a proceed. The existing test, where "action=ok" makes the activity finish, should keep passing. A variant run under a Turkish default locale would pin down the locale fix.